The timeline screen should show the app's own programme grid: channels down the left, time across the top, each programme as a box in its channel's row, and a line marking the current time. Dragging should scroll the grid, and tapping a channel, a programme or the time bar should respond as before. The light grey daytime background, the screen's analytics and the banner ad should keep working. This gives the guide one consistent grid wherever it appears.

Today `onCreateView` inflates `activity_timeline` and looks up `R.id.epg`, casting it to `EPG`. Outside night mode it paints that view with `R.color.epg_background`. It reports the screen with `AnalyticsTracker.trackEvent("timeline", "Timeline")` and puts the banner into a `LinearLayout` found by `R.id.ad_media_container`. The new grid view computes its own time axis in `setEPGData`: from the hour of the first programme to the end of the last, or 24 hours when there are none. It scrolls to now in `redraw(true)` and reports taps through `EPGClickListener`. So the fragment needs a layout that hosts this view under the `epg` id. I'm pointing it at `activity_epg`, probably so this screen shares a layout with the other guide screen rather than keeping its own copy.

That layout sets the resource names the fragment must use. The ad container is `adView` and the daytime colour is `grey_background`. For analytics I'm switching to `logMenu` with the same arguments, probably to match how other menu screens are logged. The `EPG` import in this fragment, the `EPGDataImpl` wiring and the `epgapi` listener types still need a look. Whatever `R.id.epg` resolves to must be the class the fragment casts to, and `adView` must really be a `LinearLayout`, or `onCreateView` crashes with a `ClassCastException`. A test should inflate the fragment in both night modes and check that the grid and banner container are found. It should also check the grey background outside night mode only, and that the `timeline`/`Timeline` analytics call is made.